The graphing entry points take plot bounds in inconsistent orders. Some expect x-start, x-end, y-start, y-end, while others expect the lower corner followed by the upper corner. Their parameter names also say little: an integer called tempNum actually selects the angle mode. Every bound is a double, so mixing up the order compiles fine and quietly produces a wrong plot. I want the implicit-curve plotter to use the same bounds order and meaningful names as the rest of the graphing code, so that callers cannot easily swap axes.

Today drawCoords and drawThreadCoords in MarchingSquares take startx, endx, starty, endy and pass them through to Functions.calculateZValues and calculateThreadZValues in that same order. The integer they forward is named tempNum, and the sign-code array is named bytes. The sibling classes are moving to a min-corner-then-max-corner convention: MarchingSquaresInequality now calls the same z-value functions with leftX, lowY, rightX, highY. MarchingCubes now uses xMin, yMin, zMin, xMax, yMax, zMax. The z-value functions therefore probably now expect (startx, starty, endx, endy). If so, this file's current argument order would feed a y value where an x value belongs.

I am reordering this file's own signatures to (startx, starty, endx, endy) and forwarding the values in that order. I could instead keep the old public order here and only permute the arguments at the inner call. That would leave this class as the one exception to the convention, which is the inconsistency I am trying to remove. I am also renaming tempNum to angleMode and bytes to signs, so the names say what the values are. The pixel mapping (row 0 at y = height) and the null-on-stop behaviour of the thread variant stay as they are.

The main risk is that every parameter involved is a double, so any caller still using the old order will compile and draw a transposed or garbled curve. I need to find and update every caller of both methods, probably in ImplicitGraphActivity and anywhere else that invokes them. A test should use deliberately asymmetric bounds, with x and y ranges that differ in both extent and offset. It should check that a known curve, such as a vertical line x = c, produces segments at the expected pixel column, and it should cover both the plain and the thread variant.